The login example hands WeChatApp.answer raw numbers, -2 for a cancelled login and 0 for success, and explains them only in a trailing comment. Readers have to trust the comment. The example should use the SDK's named BaseResp.ErrCode results, the same way PluginTest now does.

Today LoginExample installs the fake WeChat app and starts WeChatSDK.WeChatLogin(). It reads the code from the "code" system property and calls WeChatApp.answer with -2 when no code is set and 0 when one is. A comment says these stand for ERR_USER_CANCEL and ERR_OK. That mapping lives only in the comment, so a reader has to check the numbers against the SDK by hand. PluginTest is switching to a static import of BaseResp.ErrCode.* and uses the bare ERR_ names, so the example should match it.

I'll add the same static import at the top of the example and write ERR_USER_CANCEL : ERR_OK in the ternary. That makes the comment redundant, so it goes. I'm choosing the static import over qualifying each name with BaseResp.ErrCode because it keeps the one-line call short and reads like the test. The behaviour should stay the same as long as these constants really are -2 and 0, as the comment claims. I should confirm that once against the SDK, because if they differ, the example's behaviour changes. The existing test already covers both the cancel and success paths, so no new test is needed.